The video player tests in MediaJobsTest do not behave well under Robolectric. The player screen shows a cast icon that pulses forever, so an endless animation is always running. Tests that start the player, including the one checking that the user's choice survives a trip to the background, should run through setup and idling normally instead of being driven by that animation.

Every test that opens VideosPlayerActivity, whether through Robolectric.buildActivity(...).setup() or through the startPlayer helper, starts a cast icon animation that never ends. The Choreographer keeps posting frame callbacks for it. Idling the main looper or driving the activity through its lifecycle then probably spends its time rendering frames for that animation, and can keep doing so indefinitely. The animation itself is part of the app's design, so I leave it as it is and change only how the test drives time.

Pausing the Choreographer with ShadowChoreographer.setPaused(true) means frames are produced only as the app's clock moves forward. Explicit idling still advances the animation, but nothing spins on its own. The pause has to happen before the activity is built, so I put it at the top of videoPlayerKeepsTheUsersChoiceAcrossBackground and of startPlayer, which covers every test that opens the player. I should check that Robolectric resets the paused state between tests, so the setting does not leak into the other test classes.